In the landscape branch of setViewHolder in ErpWeiTuiSongActivity, the local variable is called screenWidth, but it does not hold the screen width. It holds one fifteen-point-fourth of it, a unit that each column's width is a multiple of. The portrait branch just below uses the same name for the real full screen width, so anyone reading or tuning the column sizes can easily mix the two up. Please give the landscape value a name that says what it is. Also tidy a redundant cast in the touch handling. Layout and behaviour must stay exactly as they are.

In landscape, setViewHolder divides CommonUtils.getScreenWidth(mContext) by 15.4 and casts the result to int. It stores that under the name screenWidth, then sizes every column as a multiple of it. tv_xuhao gets three units, cbSelect and tvTitle one each, tv5 gets 2.3 units, and the rest of tv1 through tv11 and btnDelete get two. In the else branch, screenWidth is the real full width, and columns there are fractions of it, such as 0.38 for tv_xuhao. So one name means two different quantities in the same method. Read on its own, the landscape code appears to set widths of several screens, which is misleading.

I will rename the landscape local to unitWidth. That matches the rename the related activities are getting in their own landscape setViewHolder code, so the whole family stays consistent. I will leave the portrait name as screenWidth, because there it is accurate. I also considered turning the 15.4 divisor into a shared constant. I am not doing that here, because it would mean touching several activities' layout math at once and is more than a naming fix needs.

Separately, in the touch listener, the loop over linearLayout.getChildCount() casts getChildAt(j) to View. getChildAt already returns a View, so the cast does nothing and I will drop it. The null initialisation of childView and the isInViewZone check stay as they are.

Both changes should leave behaviour untouched. The rename has to keep every multiplier and the (int) truncation on tv5 exactly the same, so the pixel widths do not move. Since there is no logic change, no new unit test is needed. A quick manual check is enough: in landscape, the row columns should line up with the header as before, and tapping a cell should still hit the same column.